Request classes such as EditGroupCallTitle still decode their replies into the legacy TLRPC.Updates type. Their responses should come back as the Updates type from the com.mimezo.net.schema package, so callers get one consistent schema type and no longer depend on com.mimezo.tgnet.TLRPC.

EditGroupCallTitle currently imports com.mimezo.tgnet.TLRPC only to declare decodeResponse as returning TLRPC.Updates and to call TLRPC.Updates.unsafeDecodeFull on the stream. InputGroupCall and the encoding of call followed by title already use types from com.mimezo.net.schema, though the stream type AbstractSerializedData still comes from com.mimezo.tgnet. This one legacy reference stands out. I swap the import for com.mimezo.net.schema.Updates and change both the return type and the decoder call to it. I leave the encoding, constructor and toString alone. I do not keep a type alias, because the other request classes that return Updates (EditPhoto, EditBanned, JoinChannel, SendMessage and others) move the same way in this same change.

The return type is part of the public surface, so any caller that assigns or casts the result to TLRPC.Updates probably needs a look. The schema Updates must also offer unsafeDecodeFull with the same stream parameter. A test should feed a serialized Updates reply into EditGroupCallTitle.decodeResponse and check that it returns the schema Updates type with the expected contents.